The voice room's gift panel is no longer wired up. The event proxy that feeds events to SRQuadeLioComponentWrapper has fallen out of step with the event classes and the wrapper's handler methods, so the panel does not react to events as it should. A gift-button tap (a QuadeLioStateEvent) should open the panel for the tapped seat. Show-panel requests, leaving the channel, switching sub-channel and room-tag group changes should also reach the wrapper again. The room's gift flow depends on this routing, so nothing downstream of the button works until it is restored.

SRQuadeLioEventProxy subscribes one shared consumer, mProjectConsumer, to several event types through EventCenter. It then dispatches each value by instanceof to a method on SRQuadeLioComponentWrapper. Today it imports QuadeLioStateEvent, GiftPanelEvent, ChannelChangeArgs and LeaveChannelArgs from packages named giftevents, channelevents and leaveevents. The wrapper and TiebaShowQuadeLioHelper now use different packages: quadelio, channelevent, channelargs and leavechannel. The proxy also calls onReceiveShowQuadeLio, onChannelGiftButtonClick, onDreamerChangeSubChannelBefore and onRoomTagGroupTypeChange. The wrapper's gift-click handler is now onChannelComponentsGiftBtnClickEvent, and it takes a QuadeLioStateEvent. The proxy and the wrapper disagree on both types and names, so the proxy cannot deliver events.

The fix is to make the proxy follow the wrapper rather than the reverse. The wrapper, the helper and other callers already agree on the new packages and handler names. Adding old-named shims on the wrapper would only keep two names alive for one thing. So I point the imports at quadelio, channelevent, channelargs and leavechannel. I also switch the calls to onReceiveShowQuadeLioEvent, onChannelComponentsGiftBtnClickEvent, onDreamerChangeSubChannelBeforeEvent and onRoomTagGroupTypeChangeEventArgs. onLeaveChannel keeps its name. I still need to confirm that each of these exists on the wrapper with the matching parameter type; only the gift-click one is certain. The comment above the RoomTagGroupTypeChangeEventArgs subscription names the handler, so it should change along with it.

The subscription list and the invoke.get() guard stay as they are. Only the targets of the dispatch change. One thing to watch: if two of the event types ever shared a class hierarchy, the if-chain would call more than one handler. That was already the case before, and the distinct packages make it unlikely. The wrapper reads args.target, and the helper now reads target and type rather than getTargetUid() and getFrom(). That suggests the state event's API changed too. I should check that nothing else still uses the old accessors.

A test should start the room with seated users and a gift list, then post QuadeLioStateEvent for a seat uid. It should assert that QuadeLioManager shows the panel with the gift rendered. It should also check that the mic picker lists the seated users other than the sender, with the tapped uid preselected. This proves the event travels through the proxy to the wrapper.